The sync code cannot reach the document and sync helpers in this file under the class name it uses for them, so those calls do not resolve. Please make marking a document modified, updating a sync's status and updating a sync record callable from the sync code under that name, without breaking current callers. Also, looking up the document for a sync should not claim to always find one: a sync can point at a document that no longer exists, and that case must be handled.

The helpers here are top-level Kotlin functions: markModified stamps a Document with the current date, updateSyncStatus and updateSyncRecord write sync state through SyncHelper. The sync callers, probably Java, expect static methods on a holder named ScannerHelpers. A @file:JvmName would rename the facade class for every caller of this file, including the ones that already work. So I'd rather add an object ScannerHelpers with @JvmStatic members that forward to the top-level functions by their fully qualified names. Those names sit in the package com.google.crypto.tink.shaded.protobuf, but qualifying them is needed: an unqualified call inside the object would resolve to the member itself and recurse. While I'm in markModified, I'll assign modifiedDate as a property instead of calling the setter. The behaviour stays the same.

getDocumentForSync declares a non-null Document, but DocumentHelper.getDocumentById can probably return null when the sync's modelId points at a deleted document. With the non-null type, Kotlin would throw at the return rather than let the caller decide. I'll make it return Document? and then check every caller of getDocumentForSync. Each one has to handle null, most likely by skipping or dropping the sync, and I still need to look at which. Tests should pin down three things. A missing modelId gives null rather than an exception. ScannerHelpers.markModified, called statically from Java, sets modifiedDate. The two sync wrappers pass their arguments through in the right order; updateSyncRecord takes helper before status.